The view-binding classes, ItemAblumBinding among them, report a missing required view through a helper named `unnamed.Assertions2`, while the project's assertion helper is meant to be `unnamed.Assertions`. Every binding should use that one helper, so the failure path is consistent and compiles against the intended class.

Right now ItemAblumBinding's bind method returns a new binding when the required itemAblumImg view is found. If it is absent, it resolves the missing id to its resource name with getResourceName. It then calls Assertions2.fail with "Missing required view with ID: " followed by that name, and returns null. The only dependency on Assertions2 is that import and that one call. Many sibling bindings, including FragmentPhotoBinding, ItemTemplateBinding, SizestylesBinding and WelcomeActivityBinding, use the same pattern.

I'll switch the import and the call to unnamed.Assertions and keep the message text and the null return exactly as they are. I'm doing a straight swap, not adding a wrapper or alias for Assertions2, because that would keep two names for one helper. I still need to check that Assertions.fail has a matching String signature and throws like the old helper. I also need to make sure no remaining binding still references Assertions2. A test should confirm that bind on a view without itemAblumImg fails with the same message.